The temperature-apply screen no longer lines up with the helpers it depends on. It calls the request-encryption helper, the photo-picker helper and the application object under method names that differ from what the rest of the app now uses, so the project is probably not building cleanly. Other screens are being brought onto the same naming at the same time. I want this screen to call those helpers by their current names, with no change in behaviour. Records should still be encrypted and submitted as before, and attachments should still be picked the same way.

Today the fragment builds its `jsonConverter` as an `AppDataHelper` from `application.getRequestConfig()`. It then calls `buildRequestBody` on it in three places before posting to the school's `intranetUrl` plus "eclassappapi/index.php": in `submitRecord`, in the second submit path that uses a `TaskHolder` callback, and in the listener that builds a request near the attachment handling. The photo picker is a `TaskHelper`. It is set up with `registerPicker()` during view setup and opened with `launchPicker(2)` on API 33 and above. Older versions fall back to an ACTION_PICK intent whose result comes back as request 1.

The problem is that these names have drifted from the helpers' current API. `ShapeAppearanceBuilder` already calls `appDataHelper.encryptRequest(...)`. The other fragments are moving from `getAESKey()` to `getAesKey()` on `MyApplication`, and from `addRequestToQueue` to `appComponent.add`. So `buildRequestBody`, `getRequestConfig`, `registerPicker` and `launchPicker` are probably stale names that no longer resolve. I still need to confirm on `TaskHelper` that `initialize` and `launch(int)` are its current entry points, and that the `AppDataHelper` constructor takes what `getAesKey()` returns.

I'll rename the call sites rather than add alias methods to `AppDataHelper`, `TaskHelper` or `MyApplication`. Aliases would leave two names for the same operation, and the other screens are already moving to the single names. Renaming keeps every caller consistent and removes the mismatch at its source.

The behaviour has to stay identical. The request body is still the encrypted form of the same JSON. It goes to the same URL with the same listeners: `PayloadDispatcher` and `PhotoCallback` in `submitRecord`, `TaskHolder(26, ...)` and `ApplyDialogListener(this, 0)` in the second path, and `ImageSourceListener` with `ApplyDialogListener(this, 1)` in the third. The picker must still be initialized during view setup, before any launch can happen, and I'm keeping that ordering. The API 33 branch must still launch with code 2 and return early, and the older ACTION_PICK path stays untouched.

Alongside this file, the leave, notice and news fragments need the same `getAesKey` rename, and the leave and notice fragments need the `appComponent` queue calls. `ShapeAppearanceBuilder` needs `intranetUrl` in place of `apiBaseUrl`, and its doc comment should say `intranetUrl` too. `HomeworkAdapter` also stops going through `AppDataHelper.inflate` and uses `LayoutInflater` directly. I should search the project for any remaining callers of the old names.

Beyond a clean build, a test should check three things. A temperature submission still sends an encrypted body equal to what the helper produces for the same JSON and key. On API 33+ the picker is launched with request code 2. On older versions the pick intent is still used.